When another file's spectrum is opened in place of the current one, the legend's spectrum line keeps describing the first spectrum. For example, it can still show the old 600 MHz field after a 400 MHz file replaces it. The legend should always describe the spectrum that is on screen, so users are not misled about which data they are looking at. This should also be covered by a view-level test.

In LineOverlayController, the refresh step that runs when the legend contains SPEC_LINE_ID only resets that line's colour from Preferences. Its description is probably set once, when the line first appears. When Open swaps in a new SpectralAxis through setSpectrum, the colour is re-applied but the text stays stale. The smallest fix is to also set the description there, using describeSpectrum(state.getCurrentSpectrum()), so the text is rebuilt from whatever spectrum is current on every refresh, the same way the colour is. Hooking the file-open path instead would miss any other route that replaces the spectrum. I still need to check that this refresh actually runs after setSpectrum and that describeSpectrum copes with whatever getCurrentSpectrum returns.

For the test in ProfilerViewJobsTest, I copy the current SpectralAxis, set its magnet frequency to 400.0, and push it through getOverlayLines().setSpectrum on the FX thread. Then I wait until the SPEC_LINE_ID description starts with "400". Using startsWith assumes the description leads with the field strength; I infer that from how the text reads, so it is worth confirming. If the wait fails, the message includes the earlier description. Because the other cases expect sample.cnx as opened, a finally block reopens it with ProfilerTestApp.open so this test leaves no changed state behind.